The browser client gates its display-listener handling on a bare API level number, and opens the credential preferences file with a bare numeric mode. Anyone reading these checks has to remember which Android release and which file mode those numbers mean. The comment on the credential callbacks has the same problem, since it speaks of "mode 0". The intent should read directly in the code, using the platform's named values. Behaviour must stay exactly the same: the same API threshold, and the same private credential file, so existing saved credentials keep loading.

Right now the display-listener code in BrowserClient checks the API level in five places with LemonUtilities.isSdkAtLeast(17). Those are startListening, stopListening, onDisplayChanged, the reattach path that stops any existing listeningController, and onDestroy. The three credential callbacks, for save, load and delete, each call mActivity.getSharedPreferences("credential", 0). The Javadoc above them describes the file as "opened with mode 0". Nothing here is broken at runtime. The literals are simply opaque. The 17 exists because DisplayManager and its display-listener registration arrived in Jelly Bean MR1, and the 0 means a private file. A reader has to know both facts.

I intend to swap each literal for the platform's own name. Every 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and every 0 becomes Context.MODE_PRIVATE. I will reword the comment to say the file is opened private. One alternative would be to add a helper such as "supportsDisplayListener()" in LemonUtilities. That would mean touching a second file and adding indirection for a one-line check. The existing isSdkAtLeast call already expresses the intent once its argument has a name. Another option would be a private constant in this class, but that would duplicate what the SDK already defines.

The values are the same: JELLY_BEAN_MR1 is 17 and MODE_PRIVATE is 0. So the branch conditions and the file mode do not change, and the same "credential" file is read and written. Already-stored keys therefore still load, and a missing key still returns "". The constants are compile-time values, so they are inlined and don't create a runtime dependency on newer SDK classes. I do still need to confirm that android.os.Build and android.content.Context are imported in this file. They probably are, given how the class uses mActivity and display APIs, but if not, the imports have to be added. I should also search the rest of this file for any other isSdkAtLeast(17) or getSharedPreferences(..., 0) calls, so the naming stays consistent.

Since behaviour is meant to stay identical, a test should pin that equivalence. On an API 17+ environment, starting the listening controller should register a display listener and stopping it should unregister it. A credential saved through the save callback should come back from the load callback, and after delete the load should return "". A value written to the "credential" file before this edit should still be readable afterwards.